The Scala.js facades for onnxruntime-web resolve their classes through globals such as a bare `SessionState`. No such global exists when the library is consumed as an npm module, so constructing or referencing these types fails at runtime. They should bind to the library's actual module exports.

Right now the `SessionState` class is annotated with a bare `@JSGlobal`. Its companion's `^` value uses `@JSGlobal("SessionState")`. Both assume a top-level `SessionState` global that onnxruntime-web never defines. The class actually lives inside the `onnxruntime.experimental.fbs` namespace of the ort-generated schema module. The same mistake runs through the sibling facades: `Node`, `NodeEdge`, `SequenceType`, `OperatorSetId`, `NodeType`, `Attribute`, and the various `*Mod` objects.

I'll switch both annotations to `JSImport` from "onnxruntime-web/lib/onnxjs/ort-schema/ort-generated", using the dotted member path "onnxruntime.experimental.fbs.SessionState". I'll also replace the `JSGlobal` import. I don't want a single namespace import with a global fallback. That would keep the class and `^` inconsistent, and the other facades are being converted in the same way.

The class and its companion `^` must resolve to the identical JS constructor, so both get the same module and path. A test should construct a `SessionState` under a bundler or Node module setup. It should check that it links without a ReferenceError and that `^` equals the instance's constructor.